On a device that has never signed in, sign-in starts without knowing the bank's institution, so its abilities and user agreement are missing and enrollment and recovery take the wrong paths. Sign-in should learn the institution first, while the startup screen shows.

Today the SignInViewModel init takes the first value from observeNullablePrimaryInstitutionUseCase. On a new device that value is null, so institutionId, the phone number and the contact email stay unset. I plan to run syncUtil.sync() when the value is null, because before sign-in the sync stores only the institution. I then wait for the first non-null value, with a 30-second timeout so a failed sync cannot hang the startup screen. If the timeout hits, the institution stays null, which is how things behave now. A device that already knows its institution skips the sync.

SignInFlowJobTest has no server, so it needs a stored primary institution before the view model is built. Otherwise its flows would sync and then wait. With the institution known, the recovery-start expectation probably changes from RecoveryTwoFactorSelectionScreen to RecoveryUserTwoFactorEnrollment, and I need to confirm that against the institution's abilities. A test starting from the launcher against a self-enrolling bank should check that enrollment and recovery work end to end.